Toast calls across the app go through a helper class named `f` with methods `m` (string message) and `l` (string resource). These names say nothing, so call sites are hard to read and hard to search. Every caller should use a self-describing toast helper instead.

In this item view, the else branch that handles a rejected or failed multi-language name calls `f.m(getContext(), message)` to toast the message. Other call sites do the same. `BaseAlertDialog` uses `f.m` for CharSequence text and `f.l` for an int resource, and `PriceView` uses `f.l` for `copy_success`. The single-letter class and method names hide the intent. I'm renaming the class in `com.microsoft.clarity.gf` to `ToastHelper` and folding both methods into one overloaded `showToast`, one taking a String and one taking an int resource id. The argument types already tell the two apart, so separate method names add nothing.

Behavior shouldn't change: same context, same message, same branch. It's a rename, not a wrapper that keeps `f` alive, so every importer of `com.microsoft.clarity.gf.f` has to move at once. I still need to search for any remaining callers before removing the old names. A compile of all modules is the real check. A test could confirm that both `showToast` overloads still display the given text or resource.